Running server data generation for TRNightmare probably fails, or drops output, because the damage-type registry provider reports the same generic name as the other built-in-entries provider registered after it. The data generator seems to need each provider to have a distinct name. The damage-type provider should get its own clear name so both providers run and TRNightmare's damage types are still generated.

Right now the gather-data handler registers a bare DatapackBuiltinEntriesProvider for Registries.DAMAGE_TYPE, filtered to the "trnightmare" namespace. Its getName is probably the generic registries name. The handler then adds another provider for biome modifiers and entity existence entries, which is likely also a DatapackBuiltinEntriesProvider. If the generator rejects duplicate provider names, that would explain the failure. I still need to confirm the second provider's type and what name it reports.

My plan is to keep building the same delegate with the same lookup provider, RegistrySetBuilder and namespace set, but return a small anonymous DataProvider. Its run passes the cache straight to the delegate, and its getName returns "Registries: trnightmare damage types". That means the factory's type changes from DatapackBuiltinEntriesProvider to DataProvider. A subclass that overrides getName might also work. Delegation only depends on run and getName, though, so it does not matter whether getName can be overridden. The catch is that wrapping hides the concrete provider and its registry lookup. I need to check that nothing else in the handler uses that lookup. To test, I should run data generation and check that it finishes without a name clash, that both providers run, and that the trnightmare damage-type JSON is still written.